The Retrofit service interface declares its call types with nullable type arguments, for example a call of a nullable results DTO or a call of a nullable list of nullable items. Kotlin callers that consume these responses have to deal with nullability that can't really occur. The signatures should state the element types as non-null, so calling code can work with the responses directly.

Today BaseService returns `Call<ResultsTeamDTO?>?`, `Call<ClassificationDTO?>?` and `Call<ResponseBody?>?`. It also returns `Call<List<NotificationItem?>?>?` and `Call<List<TutorialItem?>?>?`. These look like Java-style platform types carried over wholesale. Every Kotlin callback then sees `Response<ResultsTeamDTO?>`, and list items come out as nullable, which forces `?.` chains and `!!` everywhere. Retrofit's `body()` is already nullable at the response level, so the inner `?` adds nothing.

I'll make the type arguments non-null and leave the outer `Call?` as it is. That keeps the change narrow. Notification topics become `MutableList<NotificationItem>`, probably because the consumer modifies the list after it arrives; I should confirm that. Tutorial items stay as `List`.

Callers have to change with this. Every `Callback<...>` implementation must match the new generic arguments or it won't compile. That covers the results fragment, My section and the new My team fragment that fetch ResultsTeamDTO, and the classification and notification callers still need a look. A compile check across all implementers is the main test. Beyond that, a null body should still be handled through `body()` returning null.